In the patient doubt list, an incomplete row can lose its completion percentage after scrolling, because a row view reused from a completed patient never shows that text again. Elapsed times below one month can also read as "0 months". Both should display correctly.

In onBindViewHolder the incomplete branch formats the completion value into tv_patient_pro but never touches its visibility. The comment there even says the view is not made visible again, so it is probably hidden elsewhere, most likely in the completed branch. Because RecyclerView reuses holders, an incomplete patient bound into a holder last used for a completed one keeps the text hidden. I will set tv_patient_pro to VISIBLE in the incomplete branch and correct the comment. That mirrors how tv_patient_state is already set explicitly for each state, and it is simpler than resetting visibility at the top of the bind. A test should bind a completed item and then an incomplete item into the same holder and check that tv_patient_pro is visible.

The month loop starts at i = 1, so any time below 30 matches first and formats over_month with 0. Starting at i = 2 means the smallest value formatted is 1 month. However, values under 30 would then match i = 2 and read "1 month". I still need to check whether an earlier branch handles short spans before this loop runs. The i > 13 year case and the 2970-day fall-through stay as they are. A test should cover 29, 30, 45 and 59.